The virtual instrument settings window still imports Swing from the old pre-release com.sun.java.swing packages, which current JDKs no longer provide, so it does not compile. It should build against the standard javax.swing API without any change in behaviour.

This class imports JButton, JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That is the package Swing used before it moved to javax.swing. The class is a JFrame, and its main() builds an instance of the settings page and calls setVisible(true). Swing now lives only under javax.swing with the same class names and APIs, so changing the package in each import should be enough. Other classes in this codebase are getting the same treatment. Some of them also import JColorChooser from the old preview subpackage, which now belongs directly in javax.swing, and one uses com.sun.java.util.collections.HashMap, which becomes java.util.HashMap. This file needs none of that.

The catch block in main() prints a message that names com.sun.java.swing.JFrame. I'll change it to javax.swing.JFrame so the message names the class that is actually in use. The rest of the class body probably refers to these types only by their simple names, but I still need to check for any fully qualified com.sun.java.swing references left inside it. There isn't much to test beyond the class compiling and main() opening the window as it did before.